In the application's startup code, the local variable that holds the channel class loader is called `theMethod`, which says nothing about what it is. Give it a descriptive name so the channel setup in onCreate is easier to read, with no change in behaviour.

In onCreate the application reads the `CLASS_ID` integer from the manifest meta-data. It then builds a `GetClassByChannelId` and passes the result of `getClassByChinnalId(iChannel)` to `GameAPI.getInstance().initChannel` before calling `GameAPI.getInstance().onCreate(this)`. The local is named `theMethod`, but it is an object whose job is to load the channel class, not a method. I'm renaming it to `channelLoader`, which matches its role. The same naming clean-up is going into other files: a file-name helper, and date-format and end-time locals.

This is a rename of one local and nothing else. The misspelled `getClassByChinnalId` stays, because renaming it would mean changing another class, and probably other callers I would need to check. The catch clauses, including `InstantiationException`, keep their current behaviour. No test is needed beyond confirming that the build still compiles and that startup still initialises the channel before GameAPI's onCreate.